The puzzle grid window wires each of its six control buttons (undo, autocomplete, reset, check, save, home) with its own anonymous listener class. This is repetitive and hard to read, and it differs from how we want event handling done across the screens. The grid setup screen has the same pattern for its next, back and create-grid buttons. I want each window's button handling gathered in one place per window, with every button behaving exactly as it does today.

Right now the Maingrid constructor attaches six separate anonymous ActionListener instances. Each one reaches into usercontrols for a single button (undobut, autocompletebut, resetbut, checkbut, savebut, homebut) and forwards to undo(), autocomplete(), reset(), check(), savebutActionPerformed(), or dispose() followed by homescreen.setVisible(true). The behaviour is fine. The problem is that the same boilerplate appears six times, and adding or renaming a button means another copy.

I'm going to add one private inner class, ButtonHandler, that checks event.getSource() against each button reference and calls the same methods as before. The home branch still disposes the frame first and then shows homescreen. UserControls already builds a navbuttons array of exactly these six buttons, but only as a local variable inside its constructor, used for margin styling. I'll promote it to a field so Maingrid can loop over it and register a single handler on each button. Looping over that array means the list of buttons lives in one place. The catch is that navbuttons has to be initialised after the six button fields. Java initialises fields in declaration order, so it must be declared below homebut, or it will not compile. GridScreen gets the same treatment with its own handler for nextbut, backbut and creategridbut. Those three are registered by name because there is no array there.

Comparing sources with == is safe because each button fires its own events and the branches can't overlap. The addclue button in UserControls keeps its own listener and isn't in navbuttons, so the handler never sees it. A test should click each button and confirm the matching action runs exactly once. It should also confirm that Home hides the grid and brings back the home screen.